When close-account content contains more than one masked account number, the accessibility text reads every one of them using the digits of the first. Screen reader users hear the wrong numbers. Each masked account number should be read out as its own digits.

Right now the method finds the first match of maskedAccountNumberRegex in content and converts that match's value to words with AccessibilityUtils.convertNumberToWords. It then calls replace with a fixed replacement string built from that single conversion. Every match gets swapped for "$accountNumberAccessibilityPrefix" plus the first number's words. The existing comment admits this. With one masked number the result is correct, but with two or more the later ones are announced wrongly.

I plan to use the replace overload that takes a transform lambda, so convertNumberToWords runs on each match's own value. Computing the words per match inside the lambda is the simplest fix. The outer find check can stay, since text with no match still comes back unchanged. I'll update the comment to match.

A test should feed content with two different masked numbers and check that each one is replaced by the prefix and its own words. It should also check that text with no match is returned as-is.